When the patient registration screen loads its country, state and city lists a second time, for example on reopening the screen or retrying, the entries pile up and the dropdowns show duplicates. Each list should hold only the latest server data. For countries, that means exactly one "Select" entry ahead of it.

Right now PatientRegisterViewModel appends the server response straight onto Constants.countries, Constants.states and Constants.cities. For countries it first adds a Country(0, "Select") placeholder. These lists live on Constants, so they probably outlive any one view model. Every successful fetch stacks another copy on top of the last one. For countries that also means a second "Select" entry partway down the list, which breaks the index-0 assumption the comment describes. I clear each list inside its Result.Success branch just before repopulating it, on the main dispatcher where the adds already happen.

I could instead skip the fetch when a list is already non-empty. That would keep stale data forever, though, and the fetch would never refresh. Clearing on success also means that a failed request leaves whatever list was already there. A test should load twice and check that a 5-country response gives 6 entries with "Select" only at index 0, and that states and cities hold just the last response.